The parameter names on the effects' draw overrides don't match what the values are. The first argument is labelled a texture matrix but holds the model-view-projection matrix. The stride and offset labels are swapped, and the texture id is called a stride. That makes the effect code easy to misread. Every effect should use names that describe each argument's real role, with rendering unchanged.

In OverlayEffect.draw the first argument goes into computeMatrix, so it is really the MVP matrix, yet it is called texMatrix. The fifth argument, called posMatrix, is the texture matrix that goes on to applyOverlayMatrix and textureSet.render. The third and fourth arguments have their stride and offset names swapped. The seventh, called texStride, is the texture id that textureSet.render takes. ScrollEffect, PulseEffect, GlowEffect, ImageEffect and FrameSequenceEffect share the same mislabelled signature, so I rename the parameters in all of them together and keep the order.

The catch is shadowing. Once the first parameter is named mvpMatrix, it hides the class's own mvpMatrix field. Every prepareDraw call has to pass this.mvpMatrix, or the effects silently hand the incoming matrix to the program instead of the computed one. Every other argument keeps its position, so behaviour should be identical. The declaration in Effect, prepareDraw's own parameter names and the callers of draw still need a look for consistency. A test should pin down that each effect's rendered output, and the matrix given to prepareDraw, are the same as before.